The pre-sale reminder alarm is handed to the clock app with the wrong day. It passes the day of the month as a plain number, but the clock expects the alarm's days as a list of weekdays. The alarm should land on the weekday of the reminder time, five minutes before the sale starts.

Today TimeUtils builds the ACTION_SET_ALARM intent by moving the calendar back five minutes from the timestamp. It then puts EXTRA_DAYS as a single int taken from Calendar.DATE, which is the day of the month. The clock reads EXTRA_DAYS as an ArrayList of Integer weekday values, so this extra is of the wrong type and holds the wrong unit. The alarm either ignores the day or repeats on some unrelated day. I will send an integer ArrayList holding Calendar.DAY_OF_WEEK of the same shifted calendar. That is the value and type the clock defines. The hour and minute already come from that calendar, so all three stay consistent. This also holds when the five-minute shift crosses midnight into the previous day.

In HomeJobsTest, the pre-sale reminder test already checks the hour and minute against startTime minus five minutes. I will add an assertion that getIntegerArrayListExtra(EXTRA_DAYS) equals a single-element list holding that moment's DAY_OF_WEEK. This pins down both the list type and the weekday.